Several activities store the result of prefs.getSelectedGameType() in a field called sessionId. This includes the KYC screen, change password, add cash, invite friends, invited friends, player points and my contests. The value is the selected game type captured at creation, not a session identifier, so the name misleads anyone reading the theme logic. These fields need a name that says what they hold. Behaviour must not change.

In KYCActivity, onCreate reads prefs.getSelectedGameType() into the field sessionId. It then passes that field and a fresh prefs.getSelectedGameType() to AppUtils.applyTheme. onResume passes the stored field together with the current pref value again, so applyTheme can probably tell whether the game type changed while the screen sat in the background. Comments elsewhere, such as in MyContestActivity, even speak of a "session change". That name makes the value look like a login or server session. It is really just the game type captured when the activity was created.

I'm renaming the field to gameTypeAtCreate and leaving the logic alone. The same pattern is copied across many activities, so I have to rename the field in each one consistently. Other files that use it may still need a look. Because the field stays private and keeps its type, the only risk is missing a reference and breaking the build. There is no runtime behaviour to test. A compile plus a quick check that theme switching still happens on resume after changing the game type is enough.